The playlist manager misbehaves in three cases. A failed load leaves no error status. A cancelled expansion keeps running after it reports cancellation. The audio service is given the unexpanded baseline playlist on expansion. Loading and expansion should report their real outcome, and playback should get the expanded playlist.

When the loader reports `isFailed()`, the code returns null just as it does for a cancellation, so status never moves to `PlaylistStatus.ERROR_LOADING` and listeners probably can't tell a failure from a cancel. I'll set that status only when the loader failed, leaving the cancelled path as it is. In the expansion code, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else. Execution probably reaches the later `expandedPlaylist != null` block and could still mark the playlist `EXPANDED`. An early `return` there stops that.

The expansion block passes `baseline` to `AudioService.onPlaylistExpanded`, and a comment calls that intended. But an expansion callback that receives the pre-expansion playlist defeats its purpose. I'll pass `expandedPlaylist` and reword the comment. How `onPlaylistExpanded` uses its argument still needs a look. Tests should check three things: a failed load ends in `ERROR_LOADING`, a cancelled expansion never reaches `EXPANDED` or sends the expanded broadcast, and the audio service receives the expanded instance.